TimeSlowMode spells out fully qualified names for the projectile class and the particle types inline inside its tick logic. That makes the code noisy and inconsistent with how other types are referenced. The wanted outcome is readable short names there, with behaviour unchanged.

Inside TimeSlowMode, the branch that slows projectiles checks the entity against net.minecraft.world.entity.projectile.Projectile written out in full. The particle spawn uses net.minecraft.core.particles.ParticleTypes.f_123789_, also written out in full. Elsewhere the file uses short names, so these two stand out and make long lines harder to scan. Behaviour does not depend on how the type is spelled. I want the instanceof check to read simply as Projectile proj and the particle reference to read as ParticleTypes.f_123789_.

This only compiles if the file imports both classes. So I need to make sure import lines for Projectile and ParticleTypes exist at the top, and add them if they are missing. I also need to check that no other class named Projectile or ParticleTypes is already imported there, since that would clash or silently bind to the wrong type. Nothing in the slowing math or the particle positions changes. Existing behaviour tests, if there are any, should pass untouched. A successful compile is the main thing to confirm.